The user verification section starts a fresh collection of the account business phase state flow every time the screen resumes. The earlier ones are never stopped, so each pause and resume adds another collector. The section should have only one active collection at a time, so updates are not handled several times over.

In the ON_RESUME handler of the lifecycle observer in UserVerificationSection, registerObserver builds a chain on verificationHelper.accountBusinessPhaseStateFlow with onEach, catch and flowOn, and calls launchIn. The comment says that collection runs in the lifecycle's coroutine scope and is cancelled when that lifecycle is destroyed. ON_RESUME can fire many times before destroy, so each resume leaves one more live collector. Every emission then runs the onEach work once per collector. It reads the helper flag and sets a row count of 0 or 1, so the repeated work is wasted and may cause extra UI updates.

launchIn returns a Job, so I'll keep it in a field on the observer and cancel the previous one before launching again. This keeps the resume-driven refresh and the existing scope without moving collection to a different lifecycle callback. Cancelling a null or finished job is harmless. A test should resume, pause and resume several times, emit once, and check that the handler runs exactly once.